Several small defects in the return-order service cause wrong results or exceptions. Filtering the return list by refund channel type returns unfiltered results when no return numbers match that channel, when it should return an empty page. Batch strings without a "#count" part make item detail and apply screens fail with an index error instead of just leaving the quantity unset. When a refund is audited with status "0", the confirm-receipt request goes out without the order number. Computing the already-paid amount fails when no refund has status SUCCESS, when it should report zero.

The paged return query checks `getRefundChannelType()` first. It asks `refundDisposeConfigQueryApi.queryByChannelType` for return numbers and only narrows the query when the list is non-empty. If the list is empty, the filter is skipped and the caller gets every return order, which is the opposite of what they asked for. The clearest fix is to return an empty `PageInfo` as soon as the list comes back empty. I'll keep the existing non-empty branch as it is, so that merging with `getReturnNoList()` doesn't change. A null result from `extractData` is covered too, because `CollectionUtils.isEmpty` handles null.

In two places batch strings are split on "#", and the code reads `batchNumArr[1]` without checking the length. A batch stored without a quantity, like "B001", throws ArrayIndexOutOfBoundsException and breaks the whole detail response. I'll guard both spots with a length check and leave `num` unset when the count part is missing. The batch number itself is still taken from index 0 and still added to the set and lists. I won't default `num` to zero, because a missing quantity and a zero quantity are different things, and downstream code probably tells them apart. A non-numeric count would still throw NumberFormatException. I'll leave that alone since it points to real data corruption.

In the audit path for status "0", the `ReFundOrderReceiveSaveToBReqDto` gets the return number and refund numbers but no order number. The receiving side presumably needs it. I'll look up the order with `returnOrderService.queryById(auditReqDto.getReturnNo())` and copy its `getOrderNo()`. One thing still needs checking: whether `queryById` can return null for a valid return number. If it can, this line throws an NPE. I'm assuming an audited return always has a stored order, though that's worth confirming.

The already-paid amount is built by filtering refunds for SUCCESS and then calling `reduce(BigDecimal::add).get()`. If no refund matches, `get()` throws NoSuchElementException. The surrounding catch swallows it, so the result depends on whatever the catch does rather than a clear zero. Switching to `reduce(BigDecimal.ZERO, BigDecimal::add)` gives zero, which then goes through the same `setScale(2, ROUND_DOWN)`. Null `refundTotalAmount` values would still break the addition. I'm not changing that here.

Tests should cover these cases. A channel type that maps to no returns should give an empty page and make no order query. Batch strings with and without "#n" should produce DTOs with `num` set or left null. Audit with status "0" should carry the order number into the confirm request. A refund list with no SUCCESS entries should give an already-paid amount of 0.00.